The standings screen keeps its live-indicator border view in a field called `circleB`. The name is cryptic next to its sibling `circle`, and it does not match the `circle_border` view it is bound to. It should carry a clear, descriptive name so the live-state code reads plainly. This is part of a broader cleanup of unclear or inconsistently styled identifiers across the app.

In `StandingTableActivity`, the field `circleB` is bound to `R.id.circle_border` and used only in the branch that makes `live` visible. There it gets the red `table_live` colour, is made visible, and starts the `Utils.getFadeInAnimation` animation, while `circle` gets the same colour and visibility. The trailing "B" forces a reader to look up the binding to learn it means "border". I am renaming the field to `circleBorder` to mirror the layout id. I am not renaming the layout id itself, because that would reach into XML and any other place that references it.

This is a pure rename of a private field, so nothing outside this class can depend on it. I need to update the declaration, the `findViewById` binding, and every use in the live branch, and behaviour stays the same. Alongside this, I am tidying similar names elsewhere, such as `voting_id` and the team1-prefixed locals in the prediction code. No new test is needed beyond confirming the build succeeds.